The shared static helper class in the android.support.a.a package is named `b`. Its checks for empty strings, string equality, the debug flag and URL day-mode handling are used all over the app, and call sites like `b.n(...)` or `android.support.a.a.b.c(...)` say nothing about what they do. The class needs a descriptive name, and every caller should keep exactly the same behaviour.

In this controller the helper class `b` is used in three places. `isDebugOpen` combines `AppSettings2.getInstance().isVideoProxyEnabled()` with `b.n(AbstractArticleApplication.getInstance())`. The other two calls gate the "url_cache" `Log.e` messages when a URL comes from `videoDataCache` and when one is parsed from the article. Other classes reach the same helper through `b.c` (probably an empty-string check), `b.b` (apparently a string-equality check) and `b.a(url, isDayMode)`, sometimes through an import and sometimes fully qualified. A one-letter class name is hard to read, and next to short local names such as the type `e` in this file it is easy to misread.

I am renaming the class to `AppHelpers` and keeping its package and its method names `n`, `c`, `b` and `a`. Renaming the methods too would touch far more call sites, and I'd rather do that as a separate step once each one's meaning is confirmed. A thin wrapper class would leave two names for the same thing. Every import of `android.support.a.a.b` and every fully qualified `android.support.a.a.b.` call has to switch together, including in DiscoverFragment, ReportActivity, VideoController, RetryPlayTask and AccountDataManager. Any other class that imports `b` still needs a look. The project compiling is the main check. A test should also confirm that `isDebugOpen` and the cache logging still follow the same condition.